The drawer header never shows the signed-in rider's name. Its name field stays blank even after the ride status has loaded the rider's first name. The header should show that name, and follow it when it changes, so riders can see who is signed in.

In DrawerActivity the header binding gets a DrawerViewModel built from only the presenter's session and mConnect. That view model creates its own empty userName ObservableString, and nothing I can find ever writes to it, so the header text stays blank. Meanwhile RideRequestPresenter already fills a private firstName ObservableString from the ride status, which rideRequestPresenter.fetchRideStatus() probably triggers. I could copy the name over after the fetch, but that would go stale whenever the name changes later, for example after a profile save. Sharing the same observable instance keeps the header bound to whatever the presenter holds.

So I make firstName public on the presenter. DrawerViewModel takes userName as a constructor parameter, defaulting to a fresh ObservableString so other callers still compile, and the activity passes rideRequestPresenter.firstName. A test should open the profile, wait for the name to load, and then assert that the header's userNameText reads the same first name.